The table column that shows the reciprocal of FEAData average driving consumption applies its upper bound of 200 after dividing by 100. As a result, raw consumption values up to 20000 still get a reciprocal. The bound should apply to the raw value, so anything above 200 shows 0.

Right now the getter divides getAverageDrivingConsumption() by 100.0 to get c. It sets p to 1/c only when c is above 0.001 and c is at most 200. Otherwise it returns p, which is probably initialised to 0 just above this block. The low cutoff on c is intended. The 200 limit, though, is compared against the scaled value, so it lets raw consumption up to 20000 through. That is a hundred times looser than a bound on the raw figure.

The simplest fix is to compare c * 100.0 against 200 and keep c and the reciprocal as they are. I could also read the raw value into its own local, but that is a larger edit for the same result. A raw value of exactly 200 should still give 0.5, and 200.0001 should give 0. The lower edge stays as it is, with c at or below 0.001 giving 0. The comment also needs updating to describe the raw bound. A test should cover 32.0 giving 3.125, 200 giving 0.5, 201 giving 0, and 0.1 giving 0.